On the WeChat login screen, tapping the user-agreement check box does not leave it checked. The box needs to keep the state the user chose. Also, after a successful verify-code request, the get-code button should become disabled safely, not from a background callback.

In the click handler, the cbUserAgreement branch logs isChecked and then calls setChecked with the opposite value. A CheckBox already flips its own checked state on a tap before this handler runs, so the extra toggle undoes it and the box ends up where it started. The fix is to drop the manual toggle and keep the log line, which now reports the new state. The other login screen gets the same correction.

In requestVerifyCode's callback, tvGetVerifyCode has isClickable and isEnabled set directly. The view model probably answers on its IO thread, and views must change on the UI thread. I'll wrap both assignments in runOnUiThread, as the sibling activities do. The countdown already runs in a Dispatchers.Main scope, so it can stay as it is. A test should check that one tap leaves the box checked and that a successful request disables the button on the main thread.